WellbeingEvent messages currently lose their contents: serializing or parsing one behaves as if the message had no fields. Its start, end and day-of-week values should round-trip intact, because events that come back empty break whatever reads them later.

Right now the `case 2` branch of `dynamicMethod` passes `newMessageInfo` an empty info string and four empty field names, followed by `ProtoDayOfWeek.internalGetVerifier()`. The lite runtime builds the schema from that pair. With nothing in it, it probably cannot bind any wire field to a Java field, so `start_`, `end_` and the day values are dropped. Writing `writeTo` or parsing by hand would not fit how the rest of this class works. So I will supply a proper info string and the real field names, the same approach the related messages such as `Attachment` and `RootEnvelopeMessage` are getting.

The objects array must keep its order. The order is `flags`, the presence bits, then `start_`, `end_`, `values`, with the `ProtoDayOfWeek` verifier right after `values`, which is probably the repeated day enum. If the order or names drift, the runtime will fail at reflection time. I still need to check that each name matches a declared field exactly.

A test should set start, end and several days, serialize, parse, and compare. It should also confirm that presence is reported correctly for unset fields, and check what happens to a day number that `ProtoDayOfWeek` does not define.